Job 46's test only checks half of file sharing. It proves that a document Alice picks in a conversation reaches Bob, but not that a file Bob sends her arrives and can be saved. The test also opens the conversation by building the chat screen directly with hand-set extras, not the way a user gets there. It should start the chat the way the app's new-chat flow does. It should then cover Bob sending a file back: the row offers the download, tapping it saves the file, and the row then shows it finished with no cancel offer.

Today the test signs Alice in, brings Bob up as a far end that accepts subscriptions, and adds him to Alice's roster through the engine service's ADD_TO_ROSTER intent. It waits until the presence repository shows him online. It then builds IMActivity with Robolectric, passing a NON_CONTACT summary type and Bob's address as the conversation id. That construction is the problem. A real user never reaches the conversation with those extras; they go through the new-chat screen. So the test can pass while the actual path is broken. The sibling tests for job 44 and job 45 are moving to ChatTesting's newChat helper, and I want this one opened the same way. The direct Robolectric construction, the intent extras and the ConversationSummaryType import all go. I keep the wait for text_sender_attach before picking the file, because the attach control may not exist the moment the screen comes up.

The bigger gap is that only outgoing transfers are covered. Incoming files go through a separate path: a row appears in the conversation list, the user taps it to accept, the bytes land in app storage, and the row's status changes. None of that runs in the test at the moment. I extend the same test, not write a new one, because all the setup is already in place: Bob online, the conversation open, the first transfer done. I rename it to say both directions are covered.

For the send from Bob, I use his FileTransferManager. I create an outgoing transfer to Alice's full JID, which I read from IMShutdownHandler.activeProcessor's connection user, since a bare address would not route a stream. The catch is timing. Alice does not accept until the test clicks, and Smack's default reply timeout on Bob's side is probably too short for that. So I raise bob.replyTimeout to 30 seconds, with a comment saying why.

Finding the row needs care. The ListView is android.R.id.list, and its children only reflect adapter changes after the main looper runs. My small agendaRow function first idles the main looper by 100 ms, then scans the visible children for one that chat.shows as containing "agenda". It returns null when there is no such row yet, and the calls inside idleUntil handle that null rather than asserting early.

The sequence I want to pin down runs in order. First, the row shows ft_receive_status_requested. Then a click on file_transfer_container starts the download. Then the file appears at filetransfer/agenda.txt under filesDir, matching the sent file's length, while the row shows ft_receive_status_completed. I wait on both together with a 30-second limit, because the file can be fully written before the UI updates. After the wait, I compare the saved contents with what Bob sent, assert the completed status again, and assert the row no longer shows the file_transfer_press_label_cancel label. That last check catches a finished transfer that still offers to cancel.

I give the agenda file a fresh temp directory and a nanoTime-stamped body, so leftovers from earlier runs cannot produce a false match. The new imports are Looper, ListView, Duration, IMShutdownHandler and assertFalse. The Robolectric import is no longer needed and goes.